Cup opponent teams never get a squad. When `loadSquad()` runs for a team with no player codes, nothing happens: the team gets no formation, no starting eleven, no bench, and no attack or defence rating. Cup matches then run against empty or stale teams.

A team with no players yet should pick a random formation and build a lineup of up to 18 cards for it. Its starters and substitutes should be split out, and its attack and defence ratings computed from those players. Cup fixtures depend on these values to produce meaningful results.

Today `loadSquad()` in `CupTeam` only checks `playerCodes.isEmpty()`; its body is inert, so the codes stay empty. `updateRatings()` is also inert: it never resolves codes to player records and never assigns `squad`, `lineup`, `attack` or `defense`. The older body relied on `AppContext.instance.formationNames`, `PlayerRecord.Queries.findById` and a `Positions` helper. I can't build against those, which is probably why the body was disabled.

I'll wire it to what exists now. The formation comes from `AppContext.cardPositioner.formationNames.random()`. The lineup still comes from `seasonCalendar.optimizer.buildLineup(formation).take(18)`. Records resolve through `PlayerRecord.queries.find`, with the existing fallback to a random `CardCatalog.topCards` entry when a lookup fails, and that needs the `app.galderex.queries` import. I won't revive a position table for attack and defence; I'll filter on the records' own `isAttacker()` and `isDefender()`. I'll average with `PlayerListUtils.trimmedAverage`, which takes an `ArrayList`, so the filtered lists get wrapped. The weighted team score and the `strength` assignment stay disabled for now, as does the `extraCodes` override block that would go through `ltmMarket.findEntry`. So `strength` is not recomputed here, and whatever else reads it still needs a look.

On edge cases: `PlayerListUtils.mapToNames` probably yields nullable entries, so I'll drop nulls before storing `playerCodes`. If the optimizer returns fewer than 18 cards, `take(11)` and `takeLast(7)` overlap, and some players appear in both `squad` and `lineup`. That is acceptable but worth knowing. If no attackers or defenders survive the filter, `trimmedAverage` gets an empty list. I still need to check how it handles that. Because `loadSquad` is guarded by `playerCodes.isEmpty()`, a team with codes from a save skips straight to whatever later calls `updateRatings()`.

A test should start from a fresh `CupTeam` and call `loadSquad()`. It should check that the formation is one of `formationNames`, that `playerCodes` has no nulls and at most 18 entries, and that `squad` has at most 11 and `lineup` at most 7 entries. It should also check that `attack` and `defense` equal the trimmed averages of the attacker and defender subsets. Another case should prove that an unknown code falls back to a top card instead of failing.